Traffic cars and opponents in a race are drawn from the wrong member of their group, or from none at all. This is because each queued draw entry points at its overall position in the queue rather than at its place in its own group. Every entry should draw its own group member, so the race shows the right vehicles.

The reference builder in TrackBuilder fills the refs array in two passes. Obstacles come first, tagged kind 1, then items, tagged kind 2. Each entry records index, kind, group and slot. Today index is set to the running slot counter, which keeps growing across all groups. Only the entries of the first group get a member number that is valid within their group; later ones probably point past the group's members. The drawing side most likely uses index together with group to pick the member, so it picks the wrong one.

The fix is to set index to j, the position inside the current group, in both passes. That matches what slot already stores. I keep the consumers reading index as they do now rather than switching them over to slot, so the change stays local. Groups with zero count add no entries, so nothing changes for them. A test should walk the draw queue and check that each entry's index is its member number within its group. With one member per group, that means every index is 0.